When a caller passes a callback to SyneVik.sendMessage, often as an inline lambda or anonymous object, the callback sometimes never fires. The result of the send is silently lost. The callback a caller hands to sendMessage should stay alive until the reply arrives, so callers reliably get their result.

Right now sendMessage wraps the callback in a WeakReference, stores it in viewModel.callbackRef, and then calls viewModel.sendMessage. Nothing else holds the callback strongly. If the caller passes an anonymous callback and keeps no reference to it, the garbage collector can clear it before the response comes back, and the view model then has nothing to call. The view model probably holds it weakly on purpose, to avoid leaking an Activity-bound listener through a long-lived view model, so I don't want to change that field to a strong reference.

Instead, the SyneVik object keeps its own strong reference to the most recent callback. This follows the "last callback wins" rule that callbackRef already has, because each call replaces the previous one. Passing null clears it, so calling with no callback drops any old listener. The trade-off is that the last callback stays reachable until the next send. It probably also needs clearing in logout, which still needs a look. A test should send with an otherwise unreferenced callback, force a GC, and check that it is still invoked.